The adapter that reads and writes `AttractionAttributes` no longer matches the model. It builds the object with an `attractionId` argument, but the model's field is `id`. Its field types, the image sizes among them, differ from what the model declares. When writing, the id does not come out as a plain string followed by the `destination` key the way other fields are written. Please bring the adapter in line with the current `AttractionAttributes` shape, so it builds and so a value written by the adapter reads back the same.

Right now `DestinationAdapter3` parses into locals typed `Destination3`, `Description2`, `ShortDescription3` and `List<String>`. It uses `PrimaryLocation4Adapter`, `DescriptionAdapter` and `ShortDescriptionAdapter` for the nested objects, and then passes `attractionId = ...` to the constructor. The model now has `id`, with `destination: Destination3?`, `description: Description2?`, `shortDescription: Description2?` and `imageSizes: List<ImageSize>?`. So the constructor argument name is wrong, and `shortDescription` and `imageSizes` have the wrong types. The nested adapters also need to produce the model's types. The root cause is that the model's types changed and the adapter was not updated with them.

On the read side, I rename the constructor argument to `id` and keep the existing `missingField` handling for an absent key. I retype `shortDescription` as `Description2?` and `imageSizes` as `List<ImageSize>?`. Since `description` and `shortDescription` now share one type, I read both through `TextValueAdapter3`, and I read `destination` through `NamedItemAdapter2`. Each keeps the `obj(false).nullable()` pattern, which the existing comment explains: the object may be null as a whole, but a present value goes through the non-null adapter. The `imageSizes` parsing branch must produce `ImageSize` elements instead of strings. I still need to check how that branch reads the list and that an `ImageSize` adapter exists. I also need to confirm that `NamedItemAdapter2` and `TextValueAdapter3` return `Destination3` and `Description2`.

On the write side, the current code calls `WriterHelpers.writeNamedString` with a `"value"` name and the next key `"destination"`, and then skips `writer.name("destination")` because the helper has already written it. Patching that helper call would keep an id shape that is hard to read and out of step with every other field. Instead I write the id with `StringAdapter.toJson` and then call `writer.name("destination")` explicitly, like the remaining fields. The id then goes out as the plain string that `StringAdapter.fromJson` reads back in. Other callers of `writeNamedString` and the old adapters are worth checking, so nothing is left dangling.

A test should round-trip an `AttractionAttributes` through `toJson` and `fromJson` and compare the results. It should cover a null `destination`, a null `description` and a null `shortDescription`, a non-empty `imageSizes`, and an id that serializes as a bare string. It should also check that a payload with no `id` key goes through `missingField`.